The UI-step helpers for Robolectric screen tests (typing, reading text, picking in dialogs, choosing pictures, opening a screen from the me tab) live inside the ui.me.activity test package. Tests elsewhere, such as the audition-play test in ui.activity, cannot share them, so they carry their own copies of the gallery provider, wheel handling and file setup. The helpers should be usable from any test package in the app. Each test then reads as user steps and no longer duplicates plumbing.

Right now ActorLibraryActivityTest statically imports choosePicture, items, longPress, offered, openFromMeTab, pick, tap, text, texts and type from a UiSteps class in its own package. Deep inside an await condition it also calls UiSteps.findText qualified. Because UiSteps sits in ui.me.activity, AddSjActivityTest in ui.activity keeps its own nested Gallery ContentProvider and its own wheel, file and bitmap plumbing. That is duplication, and it will drift.

I am moving UiSteps up to the root test package, com.torveto.liyuapp, as a public final class with public static methods. Gallery moves there too as a top-level class, so the content-provider stub can be shared. tap is a different case. It takes a plain View, and openFromMeTab and pick already go through StandInServer.tap, so tap belongs with StandInServer, not UiSteps. I could leave a forwarding tap in UiSteps, but that would give two names for one action. In this file that means importing tap from StandInServer and the rest from the new UiSteps location. It also means importing findText statically, so the await condition reads the same as the other steps.

The other tests that used the old package-local UiSteps or their own copies each need their imports switched. Their dead imports go too: ContentProvider, MatrixCursor, WheelView, Bitmap and the file classes. The behaviour of the steps has to stay exactly the same. pick still fails with an AssertionError when no dialog is showing, and it still skips the null header and footer rows of the pull list. No new assertions are needed. The existing flows are the check: creating an actor, then "返回演员库", with the form finishing and the result handed back to the library.